Observers and dialogs cast the result of getMBinding() to their concrete binding class, such as ActivityMainBinding in FlagObserver, every time they touch a view. The casts clutter the code and repeat the type at each use. Views should be reachable straight from getMBinding(), with the same behaviour as today.

In FlagObserver, the flag image and the server alias are set through ((ActivityMainBinding) activity.getMBinding()).imageView4 and .textView3. The same cast pattern shows up in the report and server observers, StartCheckboxClick, and the dialog classes. The casts are there because getMBinding() probably returns a general binding type rather than each screen's own binding. The fix belongs in the types. Once the activity's binding is typed precisely, getMBinding() on a MainActivity yields ActivityMainBinding directly. Then the casts and the binding import can simply go. That is better than adding a local helper in each class that hides the cast.

What has to change elsewhere is the declaration side of getMBinding() in the base activity and dialog classes and in their subclasses, which still needs a look. Runtime behaviour stays the same. The asset stream is opened from "country/" plus getCouShort() plus ".png", closed via closeFinally, and exceptions are still printed. A test should confirm that the flag bitmap and the alias text land in the same views as before.